The gallery bridge class has collected clutter that makes it harder to read and review. Each query method builds its selection in a throwaway temporary and then copies it into a second variable. The folder lookups read the _id, _data and media_type columns into locals that are never used, and they read _data twice under two names. getVersion stores its result before returning it. Please tidy these spots without changing any behaviour: the same SQL selections, the same folder record strings, and the same version value should come out as today.

Every file-listing method here follows the same pattern. getAllFolders, the folder count method, getAudioFiles, getAudioFilesMaxCount, getImageAndVideoFiles, getImageFiles, getOtherFiles, getPlaylistFiles and getVideoFiles each declare `String tmp = null`, assign it in an if/else, and then copy it with `final String selection = tmp` (or `String selection = tmp` in two places). The copy adds nothing. I want to declare `selection` up front and assign it directly in each branch. The format strings and arguments stay exactly as they are, including the `path.replace("'", "''")` doubling and the `%%` wildcard, so the text handed to the query is identical.

There is one catch in dropping the `final` copy. `selection` will be assigned twice: once to null and once in a branch. That means it is no longer effectively final. The original author probably introduced the final copy so an anonymous class could capture it. Before I change each method, I need to confirm that `selection` is only passed to the query call on the outer handler and is never referenced inside the `QueryCallback` body. If any method does capture it, the compiler will reject that method, and I will have to handle it separately.

In the two folder-building callbacks, each first row reads `fileid` from `_id`, `data` via `getColumnIndexOrThrow("_data")`, `path` via `getColumnIndex("_data")`, and `mediaTypeNum` from `media_type`. `fileid` and `mediaTypeNum` are never used. The record hard-codes media_type as 0, and `_id` is read again inline. `path` holds the same value as `data`. I will remove the three extra reads and use `data` in both `get64Str(...)` and `isDirectory(...)`. The record still emits the same fields in the same order with the same values.

Two edge cases need care with these reads. First, `getColumnIndex` returns -1 when a column is missing from the cursor, so the dead `media_type` read might fail if a projection ever omits it. Removing that read can only take away a failure, never add one. Whether that ever happened in practice still needs a look at the projections used. Second, the callback's local `path` shadows the enclosing method's `path` parameter in getAllFolders. Once the local is gone, any leftover mention of `path` in that block would silently bind to the outer parameter. So I must make sure every former use now says `data`. I am leaving alone the `tmps[tmps.length-2]` folder-name extraction and the null slot a failed lookup leaves behind, because both are outside this tidy-up.

getVersion assigns `versionName` and returns it on the next line. I will return the call to `getVersionName(...)` directly. The same activity context is used, so the value is the same.

No other files need to change, because none of the public signatures move. For tests, I would check the selection string each method produces: for a non-empty path, for an empty or null path, and for getAllFolders with both a non-empty and an empty media-type array, where the empty case falls back to image OR video. I would also assert that a folder record built from a known `_data` value, such as a file under a DCIM directory, still has the same `_id`, `_count`, base64 `_data`, media_type 0, folder name and is_directory fields as before. Finally, a check that getVersion returns the same string as getVersionName would cover the last spot.